When the room record shows the call is no longer active and has an end reason but no "eby" (ended-by) value, the audio call service crashes instead of ending the chat. In that case the call should still end cleanly, and it should be treated as ended by the customer.

Inside IsRoomActiveListener, once the room turns inactive and endReasonValue is non-null, the listener logs the reason and calls service.endChat with endedByValue.toString().toInt(). If "eby" is missing, endedByValue is null and its string form is "null". That string cannot be parsed as an integer, so the listener throws, and endChat never runs even though an end reason is present. The call is left hanging instead of closing.

I want to keep the same string-then-integer read for real values and only cover the null case. A null-safe call with an elvis fallback to UserRoleEnum.CUSTOMER.value does that, and the inline comment should say a missing value counts as the customer. A non-numeric "eby" would still throw, and I'm not changing that here. A test should check three things. With an end reason and no "eby", endChat gets the customer role value and false. With a numeric "eby", that role passes through unchanged. With no end reason, endChat is not called.